The register screen has three problems. First, the register button turns on once a nickname and a password longer than five characters are entered, even when the account (phone) passed in is not valid. The button should stay disabled until the account is valid. Second, tapping the show-password eye leaves the field in an odd state instead of plain visible text. Third, if the user leaves the screen after pressing register but before the background service connects, the pending service binding is never released. These cause bogus registrations, a broken password toggle, and a leaked connection.

In the text watcher's onTextChanged, RegisterActivity enables registerButton when the nickname is non-empty (or startMode is 1) and password1 is longer than five characters. It never looks at accountType, so an invalid phone such as "123" still gets an enabled button. I'll add accountType == -1 as a third disabling condition. I'm inferring that -1 is the value for an unrecognised account, and I'll check that against how accountType is assigned. I'll also widen the Chinese comment so it mentions the account check.

The password toggle treats the field as hidden only when its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To show the password it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops the class bits, so the field ends up with no text class. OR-ing TYPE_CLASS_TEXT into the visible variation fixes it. The hide branch keeps its exact-match comparison.

In onDestroy, cleanup only runs when this.service is non-null. If the bind was issued but onServiceConnected never fired, service is still null and isBinded is true, so nothing unbinds. I'll add an else-if on isBinded that calls unbindService(serviceConnection). I'm not changing the connected branch. Whether it already unbinds is still worth a look, but the new branch covers only the pending case.

The tests should cover two things. The first builds the activity with phone "123", fills in a valid nickname and password, asserts the button is disabled, clicks iv_show_pwd_register, and checks that the input type's class (masked with TYPE_MASK_CLASS) is TYPE_CLASS_TEXT. The second uses a valid-looking phone and clicks register so a bind happens. It snapshots the bound connections, destroys the controller, and asserts the unbound connections equal that snapshot.